Our hand-written binding classes check the variable id against a hard-coded 2 in setVariable and also pass 2 to notifyPropertyChanged. If the generated id for the data variable ever changes, these bindings quietly ignore the model and notify the wrong property. They should follow the library's generated id instead.

In TextContainerBinding, setVariable only accepts a TimeStatusViewModel when variableId equals the literal 2. For any other id it sets the flag to false. The setter then marks dirtyFlags with 1L and calls notifyPropertyChanged(2) before requestRebind. That 2 is only a guess at what the generated id for the data variable is. The library already generates that id as BR.data in io.galvafen.library. If the id ordering shifts, for example because a new variable is declared, setVariable returns false without complaint and observers get notified under the wrong id.

I'm swapping both literals for BR.data and importing io.galvafen.library.BR. I'll make the same swap in the sibling bindings: AddIconBinding, TextOnlyBinding, AvatarBinding, EmptyAddBinding, DrawableTextBinding, MenuBinding, ImageTextBinding, HeaderBinding and LabelViewModelBinding. That way they all agree. The stale comment "Id 2 is the only id accepted" should probably be reworded too. A test should check two things. First, that setVariable(BR.data, model) returns true and stores the model. Second, that any other id returns false and leaves the binding unchanged.